The list base classes each expose several names for the same job. The fragment base has setListViewListener, initListView and bindListView for binding a list, and showFooterState and procAppendUI for the footer. The activity base has addFootViewForPayListView next to addFootViewForListView. This is confusing for subclasses. Each base should keep one name per job, and every caller should use that name, with no change in behaviour.

In the activity base, addFootViewForPayListView only forwards to addFootViewForListView. The pay-comment activity calls the forwarding name in five places: after a page of results (true when the list has 10 or more rows, else false), right after a request is sent, and when offline. In the fragment base, initListView and bindListView both call setListViewListener, and procAppendUI calls showFooterState. I keep the names that subclasses mostly use, initListView, procAppendUI and addFootViewForListView. I move the real bodies under those names and delete the forwarders instead of keeping them as deprecated aliases, so no duplicate entry points are left to drift.

Every caller of a removed name has to move over. Here that means the activity's footer calls, bindListView in SubListFragmentK, and showFooterState and setListViewListener in NewsColumnListFragment. Other subclasses probably still need a search. I also trim the class doc to name only initListView. Behaviour should be identical, so the best check is a successful compile plus a quick look that footers still appear and disappear as before.